The recommend card screen drives its swipeable card stack through a project-local swipe helper and callback, while the card swipe library it already uses for layout ships its own. Keeping two parallel implementations means duplicated code that can drift. The screen should rely on the library's swipe handling and keep the same card behaviour.

RecommendCardActivity already uses CardLayoutManager from me.yuqirong.cardswipelayout, but it wires swiping through swipe.CardSwipeHelper and swipe.CardSwipeCallback. It registers with setCallback and overrides onSwiped, which bumps page to fetch more, and onSwipeEnd, which restores opacity. I want to drop the local copies and use the library's CardItemTouchHelperCallback and OnSwipeListener. Importing them under aliases keeps the existing names in this file, so the only edits are the registration call, now setOnSwipedListener, and the overridden methods. The page-bump logic moves to onSwipedClear, and the opacity reset moves to the library's onSwiped, which takes a view holder, item and Int.

A few things need a close look. The library's onSwipedClear probably fires when the stack empties, not on every card, so the refill timing and the comment saying one page loads per swipe may need revisiting. The meaning of the Int argument in onSwiped, currently named ratio, should be checked against the library. Other users of the swipe package probably need the same move before that package can be deleted. A test should check that swiping pages in new cards and that a card that snaps back returns to full opacity.